The remote's info and record buttons are handled as bare numbers (300 and 301) in the TV playback fragment and the EPG fragment. Give these key codes one shared, named definition so their meaning is clear and both screens stay consistent if the values change.

In TvChannelPlaybackFragment, the key handler matches the literals 300 and 301. A comment explains that they open info and record the current program, and they call info() and model.recordCurrentProgram(). EPGFragment.onKeyDown also matches 301 as its record key. That means the meaning of 301 lives in comments in two places. If the device's code for the record button changed, it would have to be updated in both fragments, and a missed spot would fail silently. I'll reference the names EllasKeyEvent.KEY_CODE_INFO and KEY_CODE_REC in both fragments and import EllasKeyEvent there. The EllasKeyEvent object holding these constants still needs to be created or checked.

Using constants instead of the literals keeps the `when` branches exactly as they behave now, as long as the constants are compile-time values equal to 300 and 301. Declaring them const is not required for the `when` to compare them directly. The comment in the playback fragment that still names 300 and 301 can stay as documentation. A test should check that the info key still calls info() and the record key still calls recordCurrentProgram() or recordProgram.